Many screens in the app still put explicit casts on every findViewById lookup, for example (Button), (RelativeLayout) and (TextView). This includes the push-time settings screen, the study menu and its adapter, the general settings, the "my word" list and the test screen. Since the generic findViewById signature arrived, these casts add noise, and the build flags them as redundant. The wanted outcome is view lookups that read cleanly and no longer produce those warnings. Behaviour must stay exactly the same, with every view bound to the same ID and the same listeners attached.

In the push setting activity's onCreate, each field is bound with findViewById plus a cast. btnPushSet is cast to Button. btnWordCount, btnDay and btnTimeSet1 through btnTimeSet4 are cast to RelativeLayout. txtCount, txtBar, txtTime1 through txtTime4 and txtDay are cast to TextView. findViewById is now declared generically as returning T extends View, so the compiler infers T from the assignment target, and each cast only restates the field's declared type. The lint warnings come from that duplication. The casts do not check anything extra: a mismatched layout would still fail with a ClassCastException at the same assignment.

The simplest fix is to drop the cast and let inference work from the field type. Wrapping the lookups in a helper or bringing in view binding would also tidy this, but it is a far larger change than removing noise. The one case that needs care is a lookup whose result is not assigned to a typed target. In the "my word" screen the result is only used to call setOnClickListener, which is defined on View, so the bare call resolves to View and is fine. In the study menu the results go into arrayIndicator.add. Inference there depends on the list's element type, which is probably ImageView, and I should confirm that before dropping those casts. Anything that calls a subclass method directly on an untyped result has to keep its cast or gain a typed local.

The same pattern has to be cleaned in the other activities and the adapter's view holder so the codebase is consistent. The project's compileSdk has to be at least the level where the generic signature exists, or none of this compiles. There is no behaviour to pin down with a new test. A clean compile with the redundant-cast warnings gone, plus opening each screen once to confirm nothing throws on binding, covers it.